The service50 presenter factory in ru.dortavo.di is hard to read and maintain. Its parent factory interface, the provider wrapper and the Bundle stream type all go by short, unclear names (b_2, a_2, v), so nothing in the file says what kind of object it takes or hands back. I want it written against the standard Dagger factory, javax.inject provider and RxJava subject types, matching the other presenter factories in the package that get the same treatment. The behaviour of building the presenter must stay exactly as it is.

PresenterModule_Service50Factory holds the module and three providers: the interactor, the router and a Bundle stream. Per its class comment, each get() asks all three providers again and calls service50 on the stored module, keeping no result. The static proxy method calls instance.service50(interactor, router, shareData) and passes the result to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The trouble is only naming. The class implements b_2, every provider is an a_2, and the stream is a v<Bundle>, so a reader cannot tell that these are a Dagger factory, a javax.inject Provider and an RxJava Subject.

I am replacing those three references with dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject. That covers the implements clause, the fields, the constructor, create() and the proxy's parameter. I am leaving d_2 alone. It is a separate helper, and renaming it would spread the change further than this task needs. The parameter order (interactor, router, share data) stays as it is, because it has to line up with service50's own signature.

The risky part is type identity. Subject<Bundle> only works if PresenterModule.service50 and whatever supplies the shared Bundle stream also use that type. So the module, the component that builds this factory and the other factories probably need the same rename together. The recharge, exchange and SMS-password factories get it too. Some comments in those files say other factories use an o<Bundle> instead of v<Bundle>, so I must not fold o into Subject by accident. Those factories still need their own look. The class comments in the exchange and recharge files still say v<Bundle>, which should be fixed as well.

A test should check that get() calls service50 once per call with the values the three providers supply. It should also check that a null result from the module still fails with the same message, and that the whole di package compiles against the new types.